The equals method of ProtocolEndPoint names its cast comparison object "volume", which misleads readers into thinking it compares volumes rather than protocol endpoints. The name should match the class so the equality logic reads clearly and is easier to maintain, with no change in behaviour.

Right now equals casts the other object to ProtocolEndPoint and stores it in a local called volume. It then compares pepId, name, storageIp and storageId against that object's fields. The name has nothing to do with this class. Its origin is unclear, but it makes someone scanning the method wonder whether a different type is involved. Renaming the local to protocolEndPoint makes each comparison read as "this endpoint's field versus the other endpoint's field". Nothing else refers to the local, so the rename stays inside this method and no other code needs to change.

I'm limiting this to the rename. The comparison order, the early returns and the existing comment about NullPointerException stay exactly as they are. Whether equals should tolerate null fields is a separate question that deserves its own look rather than being mixed into a readability fix. Since behaviour is unchanged, existing equality tests should pass untouched. A useful test pins that two endpoints with all four fields equal compare equal, and that differing in any single one of those fields makes them unequal.